The terminal statistics screen has a slot for a chart, but that slot is only a plain view, so nothing is drawn there. We want a real pie or ring chart of the terminal totals on that screen, so agents can see at a glance how their terminals divide up.

In FragmentTerminalStatisticsBinding, pieView is typed as a plain View. The fragment that fills the screen can therefore call nothing chart-specific on it: it cannot pass data, turn labels on or off, set an inner radius, or call refresh(). The layout probably declares a generic view in that spot. With the new PieView custom view in the base customview package, the binding field and the layout element both need to use that type. I would rather type the field as PieView than cast at the call site, since a cast would only fail at run time if the layout and the binding ever drift apart.

The fragment_terminal_statistics layout still needs to switch to the PieView tag, and the statistics fragment should feed it PieEntry slices and then call refresh(). PieView draws nothing when the total is zero or less, so an empty account should show a blank chart rather than crash. A test should inflate the screen and check that pieView really is a PieView.